The same "newest first by updated_at" comparator is copied into many screens: notes lists, notebooks, favorites, comments, universities. The copies are written in different styles, so they are hard to keep in step and easy to get subtly wrong. Every list should sort the same way through one shared helper, with empty timestamps last, so the ordering rule lives in one place.

In this fragment, the favorites list and the notebook list each sort in place with their own lambda. When both items have a non-empty updated_at, the lambda compares the strings in reverse, so the order is newest first only while all timestamps share one fixed-width format. Otherwise it uses Boolean.compare on the emptiness flags, which puts empty timestamps last. The other screens (NotesListFragment, NoteCommentsActivity, TopicActivity, UserTabFragment, UserProfileActivity, HomeTabFragment2) repeat this logic with anonymous Comparator classes. The copies differ only in form, so the duplication gives no benefit and risks drift.

I plan to replace both sorts here with AppUtil.sortDataList and import AppUtil. The helper has to accept lists of Note, Notebook, TopicComment and University, so it probably needs a shared type that exposes getUpdated_at. That is worth confirming before relying on it. It must keep the exact current behaviour: it sorts the caller's list in place, compares strings in reverse without parsing dates, and puts empty values last. Callers depend on in-place sorting because they go on to use the same list afterwards, passing it to an adapter or iterating over it. The TextUtils import in this file may still be used elsewhere, so I will check before touching it. A test should cover several timestamps, plus empty and null values in mixed positions, and assert that the order is descending with empties at the end. It should also confirm that the list instance itself is reordered.